The infrared remote tests keep their whole home setup inside the test class. That setup signs in a user, binds the gateway, starts a broker with a gateway device on it, makes that gateway the default, and tracks the screens a test opens. We now want lock tests too. They cover the linkage choice, the relation-lock screen and the fingerprint settings, and they need that same signed-in home with a bound gateway. Copying the setup would let the two suites drift apart. Both suites should start from one shared home, and each should be able to open, click and read screens the same way.

Right now InfraredRemoteTest does everything itself. Its setUp resets LeanCloudBackend and HomeGateway, logs out, adds the user under PHONE and logs in. It plugs in the gateway under SERIAL, joins it to the "Home" network and binds it through GatewayController. Then it starts a Broker, points MqttManager.BROKER at it, starts a GatewayDevice, and saves the user's gateway, read through getMyLiving, as the default DeviceInfo. The class also keeps a list of ActivityControllers for teardown, plus private helpers idle, open, click and text. None of this is about infrared. It is the shared starting state for any screen that talks to the gateway.

The lock screens need the same state. A second test class could extend InfraredRemoteTest or copy its setUp, and both choices are poor. Inheritance would tie lock tests to a class named for remotes and pull in its test methods. Copying would duplicate the broker and login wiring. I'll move the home into its own package-private class, RemoteHome, in the same test package. Its constructor does what setUp did, and close() does what tearDown did. It owns the gateway, the broker and the screens list, and it exposes gateway so the infrared test can still inspect what was sent. SERIAL and PHONE become package constants. idle, click and text have no state, so they stay static and the tests import them statically. open needs the screens list, so it becomes an instance method called as home.open.

A composition object like this fits better than a base class or a JUnit rule. A rule would also work, but a plain object with a constructor and close() is the smallest step from the current code. It keeps setUp and tearDown explicit in each test. The ordering must carry over exactly. Login has to finish before addGateway. The main looper must be idled after each background call. The broker property must be set before any screen reads it. The default gateway must be saved last, because it comes from getMyLiving after binding. One small reorder is fine: the GatewayDevice and Broker are now built as fields before the constructor body runs. Only start touches the network, so that is safe. withoutCurrentGatewayRemotesAskForOne still clears the saved device after construction, so its behavior does not change.

The infrared test body stays the same apart from calling home.open. tap and the local imports remain. Its imports shrink to drop the AV classes, Broker, controllers, Looper, ActivityController and the List types. The TextView, Collections and Arrays imports that the remaining code still uses stay.

The lock test also exposes a real gap. When RelationLockActivity is opened with "device_num" set to SERIAL, it should not be finishing. It probably fails today because onCreate calls initAppBarLayout and findView without ever calling setContentView. I'll add setContentView(R.layout.activity_relation_lock) before those calls. The activity_relation_lock layout still needs a look to confirm it holds the views findView expects.

LockTest should pin down a few things. SwitchActionChoiceActivity opened with KEY_ACTION 2 shows the "联动设置" title and marks the third row, "开锁报警", as chosen. Tapping the fifth row and then back returns RESULT_OK with KEY_ACTION 4. RelationLockActivity opened with a device number stays open, and opened without one it finishes. FingerprintSettingsActivity opens without finishing. Every InfraredRemoteTest case should pass unchanged on the shared home, which shows the move lost nothing.